In the sign-up flow, the code that builds the view-model creation extras and launches Google sign-in calls a null-check helper on Intrinsics named checkNotNullValue. The Kotlin runtime helper for checking platform-call results is checkNotNullExpressionValue. The sign-up provider should use that real helper, consistent with the other classes being corrected in the same way, so the code compiles and the null assertions work.

In SignUpActionProvider, case 0 gets the host fragment's getDefaultViewModelCreationExtras() and asserts it is non-null before merging it with a DispatchingLambda for that fragment. The Google sign-in branch builds GoogleSignInOptions (ID token for the server client id, plus email), gets a GoogleSignInClient, and starts the intent with request code 9001. It asserts the results of build() and getClient() along the way. All three assertions call Intrinsics.checkNotNullValue. That name does not match the Kotlin runtime's Intrinsics.checkNotNullExpressionValue, so these calls probably don't resolve. The same wrong name appears in LongSwissSet, CheckoutCookieCallback and FileDataStoreFactory, which are being fixed together.

The fix is to rename each call to checkNotNullExpressionValue and keep the arguments and message strings ("<get-defaultViewModelCreationExtras>(...)", "build(...)", "getClient(...)") exactly as they are. I'm not adding a local helper under the old name, because that would hide the mismatch rather than fix it. Behaviour should not change otherwise: a null value still fails at the check, and non-null values go on to the merge or the sign-in launch. I should still search the project for any other checkNotNullValue uses. A test should check that the provider returns merged extras for case 0. With a stubbed context, it should check that the sign-in intent starts with request code 9001.